Landing on farmland stairs or slabs can turn them into a full dirt block, so the stairs or slab shape is lost. When trampled, they should only become the matching dirt stairs or dirt slab. The entity that lands should still take normal fall damage.

In FarmStairs, the fall handler (m_142072_) runs its own trample check first and may call turnToDirtStairs on the block at pos. After that it always calls super.m_142072_. FarmBlock's version probably rolls its own trample chance and swaps the position for plain dirt. If so, it can wipe out the stairs shape, whether or not our own branch already turned them into dirt stairs. FarmSlab has the same pattern, and its comment already notes that the parent handling runs either way.

I don't want to give up the parent call entirely, because the entity still needs to take fall damage. So I'll drop the super call and call entityIn.m_142535_ myself, with fallDistance, a 1.0F multiplier and DamageSource.f_19315_. This likely matches what the block-level base handler deals, which I should confirm. I'll make the same change in FarmSlab. Tests should check two things: landing on the stairs or slab gives only the dirt stairs or dirt slab, never full dirt, and the fall damage matches what a plain block gives.